The action handler behind the wallet, card activation and checkout screens no longer compiles. The view models and provider-state types it calls into have had their members and types renamed or moved. It still refers to the old state flows, the old wallet submit call, the old inactive-provider type, the old activation call and the old address store. The Java screens also need to build this handler the way they build a function reference, and today they cannot. Each action should behave exactly as before against the current APIs, so that these screens build and run again.

The handler is a single `invoke` that switches on `actionKind` and casts `receiver` to whichever view model that action belongs to. The wallet branches, 20 to 24, reach through `WalletViewModel.stateFlow`, read the provider state from `.state`, and send intents with `submit`. Branch 23 tests for `InactiveProvider`, which lives in `app.provider`. Branch 28 writes `isSubmitting` through `uiState.update` and then launches `activateCard`. The fallback branch updates `addressStore.state` on `CheckoutViewModel`. The view models have moved on from all of these names, so this file is out of step with them and the build fails here. The same kind of rename shows up in the sibling dispatcher, where `SessionViewModel` and `EmployeePaymentEditorViewModel` now expose `_state` and `_uiState`.

My plan is to retarget each reference and keep every guard and every ordering as it is. On `WalletViewModel`, `stateFlow` becomes `_state`, the provider field becomes `iban`, and `submit` becomes `dispatch`. The inactive case is now `UnsupportedProvider` from `app.payments`, next to the existing `ActiveProvider`. On `CardActivationViewModel`, the write goes through `mutableUiState` while the read stays on `uiState.value`. The launched call becomes `loadMonthlyStatement`, which I import from `app.features.physicalcard`, so it is probably an extension rather than a member. Its name reads oddly for an activation step, but it is the call that now takes the state and the parsed month, and I leave the naming question alone. On `CheckoutViewModel`, `addressStore` becomes `userSession`. I could add compatibility aliases on the view models so this handler stays untouched, but that keeps two names alive for the same thing. The sibling dispatcher is being moved to the new names directly, so I do the same here.

The Java screens build these handlers with the seven-value shape of a function reference: arity, bound receiver, owner class, name, signature, flags and kind. I add a secondary constructor with that shape which forwards only `kind` and `receiver` to the primary constructor. The other five values do not affect dispatch, so dropping them is harmless. The caveat is that `kind` has to carry the same numbering `actionKind` already uses.

The guards must survive the rename exactly. Branches 21 and 22 stay no-ops unless the provider state is `ActiveProvider`. Branch 23 opens the sheet only while it is `UnsupportedProvider`. Branch 24 still hides the sheet before it dispatches `CardAction.Close`. Branch 28 still does nothing unless `ExpiryDateParser.parse` returns non-null and `isComplete` holds, and it still sets `isSubmitting` before launching. Branch 19 remains the only branch that returns a value.

Touching underscore-prefixed members from outside their class only works if they are not private. I still need to check the visibility of `_state` and `mutableUiState`, and of `userSession.state` and whether it supports `update`. The comment above branch 23 still names `InactiveProvider`, so I should update it along with the code. Any other callers of the old wallet and activation names probably need the same treatment, and the Java call sites need checking against the new constructor's parameter order.

Tests should check the following. Branch 23 toggles `isOpenSheetShown` only for `UnsupportedProvider`. Branches 21 and 22 dispatch `OpenIbanDetails` and `CopyIban` only for `ActiveProvider`. Branch 24 leaves the sheet hidden and dispatches Close. Branch 28 is inert on an unparsable expiry or an incomplete form, and otherwise sets `isSubmitting` before loading. The fallback writes the address through `userSession` only when the form is valid. Handlers built through the seven-argument constructor should dispatch the same way as handlers built with `(kind, receiver)`.